ComposableLambdaWrapper cannot resolve its Compose and Kotlin references. It uses Unit.a, which does not exist, and takes its changed-flags helper from ErrorReporter2 instead of the Compose runtime. The file needs to compile and use the standard runtime APIs like the other restart lambdas.

Right now invoke builds its return value from Unit.a. In the default branch it calls block.itemContent with ErrorReporter2.updateChangedFlags(1). The file has no import for kotlin.Unit or for the runtime class that really owns updateChangedFlags. So the symbols either fail to resolve or point at an unclear helper class. The real API is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, and the Kotlin unit singleton is Unit.INSTANCE. I'll import both and switch to them. I won't keep a local wrapper in ErrorReporter2, because the sibling lambdas are moving to the runtime call too.

The argument to updateChangedFlags in the default branch stays at 1, and the other branches stay as they are. ComposableAction and ItemPreviewSectionContent get the same replacement. ComposableLambdaInvoker called mergeChangedFlags, so that call needs a look to confirm updateChangedFlags behaves the same. A useful check is that invoke returns Unit.INSTANCE for each kind. It should also check that the default branch passes the runtime-computed flags for 1.